Parameter names in the test classes' constructors and in `computeMeasures` vary from class to class, for example `arg`, `argv`, `tokens`, `cmd`, `hashtable`, `measures` and `currHash`. The names should be the same everywhere, so that readers and future tests see one convention for these overridden entry points.

Today `TuxJdbcConnTest` takes `String arg[]` in its constructor and passes it to `super`. Its `computeMeasures` takes a `Hashtable` named `hashtable`. Sibling tests use their own names for the same two slots, such as `input_params`, `descrDetail`, `componentFilter` and `measurements`. Nothing is broken at runtime. The mixed naming only makes the shared pattern harder to see across many classes, and a name like `measures` suggests a meaning the argument may not have. I am settling on `args` for the constructor array and `params` for the `computeMeasures` Hashtable. The `args` name matches Java's usual convention for string-array inputs.

This is a pure rename, so behaviour stays the same. Java parameter names are not part of a method signature, so callers and overrides are unaffected. I still need to check that no local variable or field in `computeMeasures` is already called `params`, because a local variable with that name would not compile and a field would be silently hidden. I also need to check that the body does not use the old name `hashtable` anywhere that must now be updated. There is no new behaviour for a test to pin down. A clean compile of every touched class is the check that matters.